The product-list adapters use local variable names that hide what the values are. In the grid adapter there is `pk` for the logo size, `sp` for the title span, `price_str` for the price label, `automatismFanli` for the rebate flag, and `temp_fanli` and `bgcolor` for the rebate text and its background. Sibling adapters have the same kind of names (`width2`, `hint2`, `drawable2`, `price_hou`). That makes the binding code slow to read and easy to get wrong when someone edits it. I want descriptive, consistently cased names across these adapters. Behaviour, layout and text on screen must stay exactly the same.

In its convert method the grid adapter computes a third of `contextWidth` and stores it as `pk`. It then uses that value as the square bounds of the taobao or tmall logo drawable. The drawable goes into a `CenterImageSpan` over indices 0 to 6 of a `SpannableString` named `sp`, which covers the "[icon]" placeholder. The price label is built into `price_str`, and the first four characters get a 10dp `AbsoluteSizeSpan`. The rebate block reads `CommonUtils.shouldAutoUpdate()` into `automatismFanli`. When that flag is true and `getFcode()` is positive, it formats the amount, fills `R.string.fanli_hint`, shows the view and gives it a pink rounded `GradientDrawable` with alpha 30. Otherwise it hides the view with GONE.

None of that logic is wrong. The problem is readability. `pk` says nothing about being an icon size. `automatismFanli` names where the flag comes from rather than what it controls, which is whether the rebate tag is shown. The snake_case locals (`price_str`, `fanli_amount`, `temp_fanli`) clash with Java conventions and with the camelCase used elsewhere. I'll rename them to `iconSize`, `nameSpan`, `priceText`, `showFanli`, `fanliAmount`, `fanliText` and `fanliBackground`.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups. One is pulling the rebate-tag block into a shared helper, since the same shape repeats in the detail-same, search and collection adapters. Another is replacing the magic 6 in the span range with `"[icon]".length()`. Doing those now would mix behavioural risk into what should be a zero-risk readability pass. The span index comments already explain the 0..6 range, and I'll leave them alone. Also, `showFanli` still reads from `shouldAutoUpdate()`. The new name describes how the value is used here, but I'm not changing the call, and the comment tying the tag to that method stays accurate.

The renames have to be consistent within each scope. `iconSize` is declared near the top of the method and used much later in `drawable.setBounds`, so both places must change. `nameSpan` is both the receiver of `setSpan` and the argument to `helper.setText`. The `spannable` variable for the price keeps its name. It isn't misleading, and renaming it adds churn for no gain. I'll check that no new name shadows a field in `BaseAdapter` or the adapter itself. `iconSize` in particular could collide if a base class defines it, and I probably want to confirm that. The search adapter already uses a local `iconSize`, which suggests there is no field collision there.

The other adapters get the same treatment so the vocabulary matches. In the detail-same adapter, `stringBuilder` becomes `titleSpan`, `hou_price` becomes `couponPrice` and `coupon_tv` becomes `couponView`, and the rebate locals change the same way. In the search adapter, `width`/`width2`/`params2` become `screenWidth`/`imageHeight`/`imageParams`, the two spannables become `nameSpan`/`priceSpan`, and `hint2`/`drawable2` become `fanliText`/`fanliBackground`. In the collection adapter, `name_sp` becomes `nameSpan`, `pinkc` becomes `themeColor` and `price_hou` becomes `couponPrice`. The `pinkc` name was actively wrong, because the value comes from `R.color.theme`.

There's no behaviour to pin down beyond "unchanged". A build confirms every reference was updated. If there are view-level tests, the useful checks are these. A grid item with `getMtype()==0` and a positive fcode should render the logo span over 0..6, the price label with the small prefix, and a visible rebate tag with the hint text. With a zero fcode, or with `shouldAutoUpdate()` false, the tag should be GONE. Matching the existing coupon and no-coupon price strings, "券后 ￥…" versus "现价 ￥…", guards against a swapped name in the ternary.